Several test classes each keep their own copy of the same helpers: looking up a stay in the fake backend's state, clicking a view and letting the main looper run, and logging in by password. The copies have already drifted apart. I want one shared version in the common test base, so every test behaves the same.

StaysTest has a private stay(id) that walks the backend state's "stays" array and returns null when no id matches. It also has a private tap(view) that calls performClick and then idles the main looper, because ButterKnife's click guard re-arms itself by posting. BreakfastTest has the same lookup, but it throws an AssertionError carrying the id. MineTest has its own tap, and LoginTest has its own passwordLogin. I am moving all of these into AppTestBase as protected helpers. click() and the parent-walking click helper there will call tap too, so the click-then-idle step lives in one place.

The shared stay() throws rather than returning null, which gives a clearer failure message. That changes behaviour for StaysTest, so I still need to check that none of its tests rely on getting null back for a missing stay. Once the private copies are gone, the JsonElement import in StaysTest becomes unused. The Looper and View imports may be unused too and need a check. The existing tests should keep passing unchanged, which shows the shared helpers behave like the old copies.